The nearby list has to follow the renamed user and group profile models. For users, the age/activity row should take its "time ago" label from the GPS update timestamp, and a zero value should still hide the label. Group rows should show the type name, the current/max member counts and the introduction text, so nearby groups stay correct and consistent with the group detail screen.

Right now the user branch of NearbyListAdapter reads userProfile.lastActiveTime. It formats that value with DateUtil.timeAgo and hides activeView when the value is zero. The group branch fills line2View from groupInfo.category, line2ExtraView from memberCount and maxMemberCount, and line3View from groupInfo.description. The profile and group models are being reshaped elsewhere, and other screens now read groupInfo.introduction, as the group report path does. So these reads need to move to gpsUpdateTime, typeName, currentCount, maxCount and introduction.

This is a straight field swap. The control flow and the visibility logic should stay the same. The zero check now tests gpsUpdateTime, so the comment about a zero last active time still describes the behaviour in meaning. The "" + concatenation stays, so a null typeName still shows as the text "null", just as the comment says. I'm keeping that as it is. The distance and avatar code is unchanged.

A test should check three things. A user whose gpsUpdateTime is zero gets a hidden activeView, and a nonzero one gets timeAgo text. A group row shows "currentCount/maxCount". line3View shows the introduction. I should also grep for any other readers of the old field names.